The adapter that reads and writes the entity-treatment union (app icon, box shot, standard boxshot and play-game billboard treatments) should parse each treatment with the same fragment adapters the rest of the GraphQL layer uses for those shapes. Today it relies on its own set of per-treatment adapters, and other callers, such as request metrics and connection nodes, handle the same payload through separate helpers. The wanted outcome is one adapter for this union that every caller uses, with each treatment parsed by the project's shared adapter for that fragment, so that changes to a fragment apply in one place.

Right now `SendResponseAdapter.fromJson` reads `__typename`, then for each of the four treatment types checks `possibleTypes(...).evaluate(...)` against it. If the check passes it hands the reader to a per-treatment adapter such as `AppIconEntityTreatmentResponseAdapter.AppIconEntityTreatmentAdapter`, and it calls `reader.rewind()` between checks. `toJson` mirrors this: for each non-null treatment it calls the matching adapter's `toJson` directly, without `obj()`, so the fields land in the same object as `__typename`. The structure is sound. The problem is which adapters it delegates to. Those per-treatment adapters duplicate parsing that the shared fragment adapters already cover, and the union's callers elsewhere go through their own `EventSender` helpers instead of this adapter.

I plan to keep the dispatch exactly as it is and only change the delegation targets. The app icon treatment goes to `GameDetailsAdapters.GameDetailsFragmentAdapter`. The box shot goes to `UnifiedEntityArtworkAdapters.EntityArtworkAdapter`. The standard boxshot goes to `RequestResourceLocationType.LocationAdapter`. The play-game billboard goes to `PanelResponseAdapter.PanelAdapter`. Each is the shared adapter for that fragment's shape. I'll also import the `PinotUIEntity` fragment under the local name `Send` so the file refers to the union data class consistently.

I could instead have merged the four treatments into one hand-written reader inside this file. That would recreate the duplication I'm trying to remove, and it would break the "fragment adapters don't open or close the object" contract that the rewind-based dispatch depends on. Delegating keeps each fragment's field list in one place.

The edge cases all follow from the dispatch:
- Each check names a single type, so for a given typename at most one value is non-null.
- An unrecognised typename leaves all four null, and nothing is written for them on output.
- `reader.rewind()` has to follow every branch, whether the read happened or not, so the next check starts from the object's beginning.
- The new target adapters must honour the same contract: read only the fields, open no object, and tolerate being called after a rewind. I still need to confirm this for each of the four, especially `LocationAdapter` and `PanelAdapter`. They are probably written in that style, but I haven't checked.

Other code has to move with this. `Request` and `DeviceBatteryMetrics` should call `SendResponseAdapter.SendAdapter.fromJson`/`toJson` in place of the `EventSender` payload and node-data helpers. `RequestResourceLocationType` should read its vertical artwork through `BasicImageAdapters.BasicImageAdapter`. `GameDetailsAdapters` needs the nested adapters (icon, tags, on-press and so on) that the app icon fragment requires. `MembershipStatusAdapters` gains a details-page-type enum adapter. Whatever still references the old per-treatment adapters or `EventSender` helpers needs a look before removal.

Tests should cover several things:
- For each of the four typenames, a JSON object parses into a value with exactly that treatment set and the other three null.
- Round-tripping writes the fields flat alongside `__typename`.
- An unknown typename yields all-null treatments and writes only `__typename`.
- The `Request` and connection-node paths produce the same result as calling the union adapter directly.